The `showDialog` method in `SettingPageFragment` has a misspelled parameter, `positiveButtonMesssage`, with three s's. Its sibling parameters are spelled correctly. The typo makes the signature harder to read and search. It should be spelled consistently with the other button-label parameters, with no change in behavior.

`showDialog` takes a title, a message and three button labels. The positive one is named `positiveButtonMesssage`, while `neutralButtonMessage` and `negativeButtonMessage` are spelled correctly. Inside the method, the misspelled name is used twice: once in the `isNullOrZeroLength` check that decides whether to add the button, and once as the label passed to `builder.setPositiveButton`. I'm renaming it to `positiveButtonMessage` and updating both uses in the same edit so the body still compiles.

A parameter name is local to the method. Callers pass arguments by position, so no call site needs to change and the public signature's types and order stay the same. I'm not renaming the method or restructuring the builder logic, because the goal is only the spelling fix. No behavior changes: an empty or null label still means no positive button. A test isn't really needed beyond confirming the build passes and a dialog still shows its positive button when given a non-empty label.